In the manage dialog, the collection of the participants flow for the target user keeps running after the dialog is destroyed. It also stacks up duplicates if it is started again. The dialog should stop observing participants when it goes away, and restarting should leave only one active collection, so the code does not leak work or touch dead views.

The dialog builds a flow from service.participants, maps it to the participant whose uuid matches targetUser, and runs the onEach on Main via a second flowOn. It launches the result into manageScope, a CoroutineScope on Dispatchers.IO that the dialog owns. The Job returned by launchIn is discarded. onDestroy only dismisses currentDialog, so the collector keeps running after destruction and can update views that no longer exist. If the setup function runs more than once, each call adds another collector.

I'll keep the Job in a nullable field. Before starting a new collection I cancel the previous one, and in onDestroy I cancel it as well. Cancelling all of manageScope would also work, but that scope handles mic and camera on/off, and those calls might be meant to finish even as the dialog closes. Tying only the participant observer to the lifecycle stays narrow. A test should check that after onDestroy no further emissions reach the views, and that repeated setup leaves a single active collector.